Birth dates in the biorhythm picker dialog show one day too early for users west of GMT. A date saved as 01.01.2000 appears as 31.12.1999. The dialog should show the same calendar day that was entered, whatever the device time zone.

The dialog adapter keeps the SimpleDateFormat it is handed and formats each birth date with it. That formatter uses the device's default time zone. Birth dates are stored as midnight GMT, so in a zone like America/New_York the instant falls on the previous evening, and the row shows the day before. The fix belongs in the adapter's view of the data, not in the stored values. Moving the stored values to local midnight would break existing saved entries and the day-count math. So I'll clone the incoming formatter and set the clone's zone to GMT. Cloning matters because the caller probably shares that formatter with other views, such as today's date, which must stay local.

The same problem exists in the edit list, the main biorhythm adapter and the AddBiorhythm date picker calendar, so all of them get the same GMT treatment. Tests should set a zone west of GMT and assert that the listed dates read Sat, 01.01.2000 and the other stored days unchanged.